When a guest (not signed in) taps "add a new address" in the delivery type screen of the branches flow, nothing happens. Nobody asks them to sign in, so they are stuck. The branches screen should open sign-in first, and the delivery screen should stay in place behind it.

Today BranchesActivity's onFragmentAction handles Finish and the success and failed toasts. The delivery fragment probably already sends FragmentFunctionType.OpenAuthActivity for a guest who taps a delivery row. The branch list has no case for it, so the request is dropped. The fix is to add that case and start AuthenticationActivity for a result. I reuse MainRestaurantActivity.SIGN_IN_REQUEST as the request code, the same way RestaurantCartActivity now handles a guest's "complete order". That keeps one code for sign-in across the restaurant screens. I don't finish the activity or swap fragments, so the delivery fragment stays resumed under the sign-in screen.

What happens after sign-in returns is not handled here. That still needs a look, because BranchesActivity may need an onActivityResult that refreshes the address list. A test should open branches as a guest and pick the first delivery type. It should tap the first row, then check that AuthenticationActivity was started for a result and that the fragment is still resumed.